The loader that reads one session row (sessionId, sessionIndex, countRemoved) still builds and returns the old SessionWithRemovedEvent type. The row model for this query is being renamed across the data layer, and the other cursor readers for the same columns are switching to the new names. This loader should return the new ecommerce-flavoured session type, with the same fields and the same single-row behaviour, so callers and the DAO agree on one type.

Today SessionWithRemovedEventLoader implements Callable<SessionWithRemovedEvent>. Its call() runs the statement through DBUtil.query on the dao's database and looks up the sessionId, sessionIndex and countRemoved columns by name. It only acts if a first row exists. In that case it keeps a NULL sessionId as null, reads the two int columns, and builds a SessionWithRemovedEvent. If there is no row it returns null. The sibling callables that read the same three columns are moving from SessionRemovedEntity to SessionWithRemovedEventEntity, so this loader's result type is probably out of step with the renamed model and with whatever DAO method wraps it. I only want to swap the generic parameter, the return type, the local variable's type and the constructor call to SessionWithRemovedEcommerceEntity. I'm not adding an adapter or keeping the old class around, because a conversion layer would just copy three fields for nothing.

Cursor handling, the null sessionId rule, the empty-result null and the cleanup in the finally block should all stay as they are. The local variable name can stay too. I still need to check that the new type's constructor takes (String, int, int) in that order. Whatever consumes this Callable in FetchedConfigDaoImpl and its callers must be updated to the new type, and any leftover references to the old class need a look. A test should pin three cases: a row with a null sessionId, a normal row mapping all three fields, and an empty result returning null.